Several comments in PlayingQueueActivity run past the project's line-length limit. They are the ones about how the mini player is created once and later re-added around onServiceConnected and onServiceDisconnected, and sibling classes have the same problem. They should be rewrapped to fit the limit so the style checks pass and the code reads consistently. Their wording should stay the same.

In PlayingQueueActivity, two comments overrun the line limit. One is the inline comment above the playerSongView null check, which says the mini player is created once and that onServiceConnected only creates one when it is still null. The other is the Javadoc on onServiceDisconnected, which says the mini player is hidden and detached and is re-added only through onServiceConnected or the first refreshQueue. The logic is fine. Only the line length is wrong. The long words like onServiceConnected fall near the end of each line, so those lines push past the column limit.

I am only rewrapping. I won't reword or shorten anything, because these comments describe the lifecycle contract between the activity and the service, and changing the wording could blur that. Nothing about behaviour changes, so there is no test to add. The check is that formatting or lint passes. The same overlong pattern appears in MusicBaseActivity, PlayerActivityNew and SongFragment, so I'll rewrap those in the same pass.